Two bugs affect tagging in the add-tag screen. A new tag's title does not show its number (for example "#1") when it first opens. An express add-on wrongly inherits the previous item's instruction requirement, so clearing its text disables Next. Both should behave correctly.

In AddTagActivity's title setup, the plain new-tag branch calls displaySubtotal(null) before it sets showSubTotal to true. That first call therefore probably writes a label rather than the running-subtotal title, so the title does not read "#1" at first. Swapping the order is the fix, and the comment should say that displaySubtotal calls write the subtotal into the title from this branch on.

For express orders, the option lookup always takes getSelectedHomeMenuItem. An add-on therefore validates against the item before it, which needs instructions, and emptied text turns Next off. When the intent carries IS_EXPRESS_ADDON, I'll use getSelectedAddonItem instead of adding a special case in the validation. In TaggingTest, I'll assert that the title reads "#1". I'll also type and then clear the add-on's text and check that btn_right stays enabled.